In the section list adapter, the code that flattens each chapter's children has a misspelled iterator name, "sesstions", and it computes a local "size" value that nothing uses. Both make the loop harder to read. Clean this up without changing which items are displayed.

Right now the method walks the root sections. For each chapter it adds the chapter to groupSections, then iterates c.getChildren() with an iterator named sesstions and adds each child to displayItems. After the loops it stores `int size = displayItems.size()`, never reads it, copies sections into rootSections, and calls notifyDataSetChanged. The misspelled name hides what the loop does, and the unused size suggests the value matters when it does not. I am renaming the iterator to children, which says what it walks. The related ExerciseSectionAdapter is getting the same kind of cleanup: taxChange and chargeTax become group and nextIndex.

I am keeping the explicit Iterator rather than switching to a for-each loop or addAll. That keeps this a pure rename with no change in behaviour. Dropping size is safe because the variable is local and never read. Only the `displayItems.size()` call goes away, and it has no side effects. No test should change. Existing adapter behaviour, such as the item count and the order of chapters and their children, should stay exactly as it is.